The catalog details screen's binding class, and several sibling binding bases (cities, customer addresses, OTP, help, shared products, follow and unfollow sheets), have no static `inflate` or `bind` entry points. Each screen therefore has to inflate its layout and cast the result by hand. Fragments should be able to call `inflate(...)` or `bind(view)` on the binding type directly, as with normal data binding classes. The catalog details binding should also hold its included order summary binding under a type that matches what is actually passed in.

Today `DorvoBexBinding` is an abstract `ViewDataBinding` whose constructor only stores some of the views it receives: `retryButton`, `emptyText`, the progress indicator, the recycler and so on, plus `summaryBinding`. It has no way to create itself from a layout. Callers must go through `DataBindingUtil` with the layout id and cast the result. That spreads `R.layout.fragment_catalog_details` across call sites and leaves room for a mismatched id or cast.

I'll give the class the three usual factories. Two `inflate` overloads, one with root and attach flag and one with only the inflater, go through `ViewDataBinding.inflateInternal`. A `bind(View)` goes through `ViewDataBinding.bind`. All three use `DataBindingUtil.getDefaultComponent()` and the catalog details layout id. I prefer this to a helper at each call site because it matches the API that generated bindings expose and keeps the layout id in one place. The same three methods go on the other binding bases, each tied to its own layout.

The `summaryBinding` field and constructor parameter change from `OrderSummaryBinding` to `IndexedBinding`. Probably the implementing subclass passes an `IndexedBinding` for the included summary, so the narrower type doesn't fit. Code that reads `summaryBinding` as an `OrderSummaryBinding` still needs a look, as does the subclass constructor. I also need to check that the layout-to-binding mapper resolves `fragment_catalog_details` to this class. If it doesn't, the cast in `bind` fails at runtime.

A test should inflate through both overloads and through `bind` on a view inflated from that layout. It should check that each returns a non-null `DorvoBexBinding` with a non-null `summaryBinding`.